The file-list view holders call their null checks through a local wrapper class named KotlinIntrinsics. The wrapper comes from different packages in different files, `runtime` in some and `intrinsics` in another, and the method names are not the same everywhere. The video, image, file and APK rows should all use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, with its usual `checkNotNullParameter` and `checkNotNullExpressionValue`. That gives one consistent source for the checks, avoids depending on a duplicate helper, and keeps the same argument names in the failure messages.

In VideoViewHolder, `bind` first checks `adapterCallback` for null. It then checks the `image` view and the root view obtained from the binding. `updateSelection` checks both `item` and `adapterCallback`. Every one of these checks goes through `runtime.KotlinIntrinsics`. The sibling holders do the same through the same helper, except ApkContentViewHolder, which imports `intrinsics.KotlinIntrinsics` and calls `checkNotNullExpression` rather than `checkNotNullExpressionValue`. Having two copies with diverging names is the problem. The real `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with these signatures, so I am pointing everything at it.

This is a mechanical swap. In this file I change the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. The string arguments stay exactly as they are: "adapterCallback", "item", "image" and "getRoot(...)". The control flow stays the same too. The early return for a non-ContentItem still comes after the callback check, and `updateSelection` is still called last. I considered keeping the wrapper and making it delegate to the runtime class. I decided against that because it keeps a needless layer and does nothing to fix the naming drift in the APK holder.

The same edit has to be made in ImageViewHolder, FileViewHolder and ApkContentViewHolder. In the APK holder, `checkNotNullExpression` becomes `checkNotNullExpressionValue`. The other changed files still need a look for any remaining references. After that I need to confirm that nothing else uses `runtime.KotlinIntrinsics` or `intrinsics.KotlinIntrinsics`. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. A test should pin down that binding with a null `adapterCallback`, or calling `updateSelection` with a null `item`, still throws, and that the message names the parameter. It should also confirm that normal binding and selection behave as before.